The UPI options screen no longer matches the typed response callbacks the UPI API now uses. Its collect-availability and installed-apps lookups must build again against those callbacks. The screen should still offer UPI apps and payment by UPI ID as it did before.

Right now `fetchCollectAvailability` and `loadApps` pass a bare `ResponseListener` to `getUpiCollectAvailability` and `getUpiAppsList`. Both check `response is Response.Complete` before casting `data`. Now `ResponseListener` takes a type argument, and the UPI entry points ask for `ResponseListener<UpiCollectAvailability>` and `ResponseListener<UpiAppsResponse>`. Kotlin has no raw types, so each anonymous listener has to name its payload type. `Response.Complete` is generic now too, so the bare `is` check won't compile either.

I'll write the check as `Response.Complete<*>`. Because of erasure, `is Response.Complete<UpiCollectAvailability>` can't be checked at runtime. Star projection is the honest form, and the existing `as UpiCollectAvailability` and `as UpiAppsResponse` casts still narrow `data`. `Response.Error` and the `onEvent(response: Response)` signature probably stay as they are. I'll confirm they still compile with the generic listener. A test should pin down three things: a successful availability result leads on to `loadApps`, the apps list reaches `showContent`, and an error still takes the error branch.